The view binding class for the service review screen calls single-letter helpers, `Utils.c` and `Utils.a`, whose purpose is unclear. The neighbouring binding classes, and even one call in this same class, use ButterKnife's named helpers instead. As a result, this screen's binding probably does not line up with the ButterKnife `Utils` the rest of the project now compiles against.

The screen should bind its toolbar, Proceed button, caption and value text views, price field and layout containers through the library's own named helpers. It should behave exactly as before: same views, same types, same click handling.

Right now the constructor of `ServiceReviewActivity_ViewBinding` looks up most fields with `Utils.c(source, id, description, Type.class)`. It casts the Proceed button with `Utils.a(view, id, description, AppCompatButton.class)`. The line just before that already uses `Utils.findRequiredView` for the button. So this one class mixes a readable library call with two helpers whose names say nothing. From the argument shapes, `c` acts as a find-required-and-cast on a source view, and `a` acts as a cast of a view already in hand. I can only infer that from how they are called, and that is the problem: nobody reading the class can confirm it.

The sibling binding classes for the dispatch screen and the profile screen are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. Their click listeners move to `DebouncingOnClickListener`. The activity itself is switching its Retrofit and OkHttp types to the real `retrofit2` and `okhttp3` names. Its `@BindView` annotations are also switching to the snake_case ids such as `R.id.btn_proceed` and `R.id.txt_service_caption`. Once `Utils` means ButterKnife's class, calls to `c` and `a` probably do not resolve at all. This class has to speak the same API as the others.

The mapping is direct. Every `Utils.c` becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. The single `Utils.a` becomes `Utils.castView` on the view already found. I am deliberately not collapsing the button into one `findRequiredViewAsType` call. The button view is looked up once and then serves three purposes: the `btnProceed` field, the `btnProceedView` reference kept for unbinding, and the click listener. A second lookup would be redundant. The existing comment already states this.

The ids, description strings and target classes stay exactly as they are. The binding already uses snake_case ids like `R.id.linear_include` and `R.id.card_questions`, and those match what the activity's annotations are moving to. The listener setup and `onViewClicked` dispatch stay untouched here. I still need to check the import block at the top of this file. If `Utils` currently comes from anywhere other than `butterknife.internal`, the import has to follow, like it does in the other binding classes. I also need to confirm the listener type used here matches what those classes now use. The binding classes not shown to me probably need the same treatment, so a search for remaining single-letter `Utils` calls is worthwhile.

On behaviour, `findRequiredViewAsType` fails loudly if an id is missing from the inflated layout or the view has the wrong type. That is the strictness a required binding should have, and it probably matches what the old helper did. Every one of the views here, including `edtPrice`, `cardQuestions` and the three `RelativeLayout` rows, is required. So any layout variant that omits one of them would now fail at bind time rather than silently binding null.

A test should inflate the service review layout, construct the binding, and assert the following:
- every field is non-null and has its declared type;
- `btnProceed` is the same instance passed to the click listener;
- a click on it reaches `onViewClicked` with that view;
- after `unbind`, the fields are cleared and the button no longer calls into the activity.

A simple compile check of this class against the ButterKnife `Utils` is the first thing to pin down.